The agent-portal service catalog mapper builds each form field with argument names that don't match the form field model, which the rest of the form pipeline reads by name. It needs to line up with that model so agent service request forms build and render correctly.

Right now ServiceCatalogFormFieldAgentListMapper builds ServiceCatalogFormField with the names formservFieldName, type, value and labelValue, plus two bare positional values (a null and a false). The downstream ServiceCatalogFormFieldMapper reads id, fieldName, fieldType, placeholder, position, required, editable, label and default from that model. The non-agent mapper is moving to those same names too. So the agent mapper's arguments probably no longer resolve. Even if they do, the bare null and false only mean something through their position, which is fragile.

I'll rename every argument to the model's names and make the two positional values explicit as position = null and default = false. I'll keep the values themselves the same: id and fieldName both come from formservFieldName, placeholder stays empty, and the label stays HTML-unescaped. Renaming the model back isn't an option, because the other mappers and the UI input already use the new names. A test should map an agent item and check fieldName, fieldType, an empty placeholder, a null position, the unescaped label, default false, and that required and editable fall back to false when missing.